Several composables in this file (LabeledButton, ExpandableColumn, ColumnWithSpacers) compute scaled dimensions and widths/heights through helper names, `Dimensions.scaled`, `Sizing.width` and `Sizing.height`, that the rest of the UI code no longer uses. Neighbouring screens express the same ideas with `sdp` and the standard layout modifiers. This inconsistency makes the file harder to read and keeps it tied to helpers the codebase is moving away from. The file should use the same vocabulary as its neighbours. Every size, spacing and placeholder proportion must render exactly as it does today.

Today this file scales most design values through `Dimensions.scaled(value, 6, composerImpl)`. The 4-unit default element spacing in `LabeledButton`, the 168 by 300 card and the 4-unit column spacing in `ExpandableColumn`, and the 168/300/12 values in `ColumnWithSpacers` all go through it. Sizing is applied through `Sizing.width(modifier, w)` and `Sizing.height(modifier, h)`. The screens changing alongside this one already call `sdp(16, 6, composerImpl)` for the same kind of scaled value, and they are replacing their own unclear helpers (`uke.M`, `qa1.a`, `Alignments.*`) with the standard padding, alignment and arrangement names. This file is one of the places still using the older wrappers. That gap is the whole problem: the behaviour is right, but the vocabulary differs from the rest of the codebase.

I plan to call `sdp` directly wherever `Dimensions.scaled` appears, with the same integer argument, the same `6` and the same composer. For sizing I want the plain `width(modifier, value)` and `height(modifier, value)` forms instead of going through `Sizing`. The other option the code suggests is to keep the wrapper objects and just forward them to `sdp`. That keeps two names for one concept, and the point is to have one.

The risk is changing a number by accident. Each replacement must keep its literal: 4 for the `LabeledButton` default and the `ExpandableColumn` spacing, 168 and 300 for width and height, and 12 for the title bar height. The `LabeledButton` default sits inside the `(k and 0x200) != 0` branch. The dirty-mask update right after it, `dirty and 0x8fffffff.toInt()`, must stay untouched, because the comment there says ordering among the defaults matters. Likewise, the 0.9f, 0.6f and 0.5f multipliers on `width` for the placeholder bars, and the `LayoutShortcuts.heightWithBackground` calls with their 12 and 16 heights, must stay exactly as they are.

There is one naming edge case in `ColumnWithSpacers`. It declares a local `val width = sdp(168, ...)` and then calls `width(baseModifier, width)`. The local is a plain scaled value with no invoke operator, so I expect the call to resolve to the sizing function. Still, I need to check that it compiles and resolves that way and does not hit an ambiguity. The same check applies to `height` for the image modifier. If resolution turns out to be fragile, renaming the locals is the fallback, but I'd rather keep the diff narrow.

I also need to confirm that `sdp` and the unqualified `width`/`height` are reachable from this file's package and imports. Whether `Dimensions` and `Sizing` still have other callers needs a look before anyone considers removing them. That belongs with the other files being touched, not in this one.

A test should pin down that the rendered geometry is unchanged. The `ExpandableColumn` card should measure 168 by 300 scaled units with 4 units between children. In `ColumnWithSpacers`, the image should be width by height, the title bar 0.9 of the width and 12 units tall, and the next bars 0.6 and 0.5 of the width, for example 151.2, 100.8 and 84 when the width is 168. `LabeledButton`'s default element spacing should still be 4 scaled units when the caller leaves it unset, and an explicit value should still take precedence.